Opening an item's order screen can misbehave or crash, because the step that adds each item picture to the layout runs on the background loading thread instead of the UI thread. Pictures should appear reliably on the main thread so the screen can be used and tested.

In Order, a worker thread walks the IM object from its last key to its first. For each non-null entry it builds an image URL and a Message with what = 4 and obj set to the key. It then calls handler.handleMessage(msg) directly. That runs the handler's code, which probably reaches addIM and touches views, on the worker thread itself, not on the looper the handler is bound to. Android expects view changes on the main thread, so this is the cause. The existing comment even says addIM runs on the worker thread.

The fix is to call handler.sendMessage(msg) instead, so the message is queued and handled on the handler's thread. I also need to update the comment to say addIM runs on the main thread through the handler. One thing changes with this. Messages are now handled later, not inline, so the worker loop no longer waits for each addIM. I still need to check that the handler is built on the main looper and that nothing in the loop relies on addIM having already run. A fresh Message per iteration is fine for queueing. A Robolectric test should pump the main looper and then wait until the picture views are attached.